The speed chart's refresh runnable is hard to read. It copies the holder and chart into throwaway locals such as speedChartHolder, speedChartHolder2 and lineChart. It uses meaningless names like e, f, f4 and i. Its comment mentions an unclear field "chartData.a". I want this cleaned up so the next person can see at a glance how the chart is moved to the latest entry and how the y-axis ceiling is picked. Runtime behaviour must stay exactly the same. The same kind of redundant local alias in the chart setup should go too.

ChartSetupRunnable.run notifies the chart that its data changed. It then moves the view to x = entry count minus one and y = the left axis's current maximum, anchored on the left axis. Then it looks for a y-axis bound. It starts at 1000 and returns once chartData.getYMax() is below 90% of the bound, setting both the left and right axis maximum to that bound. If the check fails, the bound grows: times ten while under 1,000,000, plus 1,000,000 while under 10,000,000, then plus 10,000,000. Inside the loop each pass makes a fresh copy of the holder, and the bound is cast to a float through a separate variable. None of that affects the result.

I'll read this.holder directly and rename the variables to lastX, axisMaximum and bound. The LineChart import is then unused, so it goes. I'll pass the int bound straight to setAxisMaximum, which the float variable already received as its value, so the axis gets the same number. The 0.9d comparison, the step thresholds and the ordering all stay as they are. The comment should describe the data's maximum instead of "chartData.a". In SpeedChartHolder I'll drop the lineChart2 alias and call setViewPortOffsets on this.chart directly. Any other leftover aliases there need a separate look.

I'm not changing the loop into a closed-form calculation. Keeping the same structure makes it easy to review as a pure renaming. A test should pin the bound choice at the edges. A maximum of 899 should give 1000, 900 should give 10000, and 950 should give 10000, as the comment says. It should also check the crossovers near 1,000,000 and 10,000,000, and that the view moves to the last entry's index.